In HomeFragment, the three home widgets are each assigned to a local variable that is never read afterwards. This produces unused-variable warnings and suggests the references matter. The widgets should simply be created and start listening, and the comment should say plainly that no reference to them is kept.

Right now the view setup builds Widget1, Widget2 and Widget3 and stores each one in a local val: widget1, which even has a redundant explicit type, then widget2 and widget3. Each widget calls startListening(viewLifecycleOwner) inside an also block. Nothing later in the method seems to read these locals, so the names only add noise and draw unused-variable warnings. The comment above them already admits the references "are not kept anywhere else". I need to check the rest of the method to confirm none of these names is used further down.

The smallest fix is to drop the val bindings and leave each construction as a plain expression statement, keeping the also and startListening calls. The widgets stay tied to viewLifecycleOwner, so lifecycle behaviour does not change. I'll reword the comment to match. Making them fields would go against the comment's point about the view lifecycle, so I'm not doing that. Behaviour stays the same, so a test only needs to confirm that each widget still observes its model while the view is alive.